The multi-step proposal wizard gets out of sync. After leaving and coming back, or after closing a submitted proposal, the fragment shows step one again, but the step counter, the step indicator circles and the Next button still reflect the old step. Going back from step one falls through into the shared code after the switch. Going back from step three hides Next. Reaching step four can crash when the project details have not loaded yet or no team was chosen. The wizard should reset cleanly and never crash on these paths.

Right now onStart and closeProposal both call initFriststepFG() to show the first step's fragment. Neither resets `steps`, the visibility of `btn_Next`, or the circle indicator. After a round trip the counter can still say 4 with Next gone, while the screen shows step one. The fix is to set `steps = 1`, make `btn_Next` visible and call setCircleStatus() in both places. I could move that into initFriststepFG itself, but the back handler also calls it for case 2. That path probably adjusts steps after the switch, so changing the shared method risks a double decrement. I'd rather keep the reset at the two entry points.

In the back handler, case 1 calls backListener.onBack() and then `break`s, so whatever follows the switch still runs against a fragment that is leaving. Changing that to `return` ends it there. Case 3 goes back to the second step but hides Next, which leaves the user stuck. Step two still needs Next, so it should be set visible.

Going forward to step four reads `projectDetail`, which getData() fills in asynchronously. I'll guard against null with a toast asking the user to wait. In initForthFG, `getGroupName()` is probably null for a personal bid, so `teamid` should fall back to an empty string. The tests should cover resume after step four, back from step one, back from step three, and a fast tap to step four before the data loads.